The goods detail test that opens the underwriting agency picker expects the wrong region names at each of its three levels. Because it waits for lists that the region data no longer produces, it stalls in `waitUntil`. It should expect the provinces, cities and districts the picker actually shows, so the test checks the real cascade again.

The test opens goods "101" and taps `tv_product_underwriting` to bring up the "agencyFragment" dialog. It then waits until `rv_one` reads 江苏省 and 浙江省. It taps the first row and waits for 南京市 and 无锡市 in `rv_two`, then taps again and waits for 玄武区 and 鼓楼区 in `rv_three`. The first entry at each level, 江苏省, 南京市 and 玄武区, still looks right. The second entries are probably what the region data behind the picker no longer returns. That data now seems to hold 湖南省, 苏州市 and 秦淮区, so each exact `equals` on the list never succeeds.

No app code needs to change. The cascade still works: picking the first item fills the next list. Only the expected lists are stale. I will keep the exact, ordered comparison instead of a contains check, because it also pins the order and the count of two rows. Before editing, I still need to look at the data source the test runs against to confirm these names and their order.